The driver row in the fleet drivers list calls helpers and transformations that no longer resolve, such as the loadImage extension, CircleCropTransformation, util.StringUtils, and the short d/h calls for placeholder and error images. Make the row build again while keeping its behavior. Vehicle and driver photos should still show round, the vehicle photo should keep its white border, and the same placeholder and error drawables should appear.

Today DriverItemDelegate loads the vehicle image through picasso.loadImage(it, false), crops it with CircleCropTransformation, adds a BorderTransformation, and sets the placeholder and error drawables through calls named d and h. The driver photo uses picasso.load with CircleTransformation and the same d/h calls. The imports for loadImage, CircleCropTransformation and util.StringUtils no longer line up with what the project provides. The related files show the same pattern: where they used loadImage, they now go through AlertDetailsArgsMapper.load(picasso, url, false). So I will use that entry point here too, with the same false flag, so the vehicle image loads the way it does in the map image composable. For the crop I use CircleTransformation, which the file already imports and uses for the driver photo, rather than adding a second circle class. I replace d and h with Picasso's own placeholder and error methods, mapped the same way: d was the placeholder, h was the error drawable. StringUtils now comes from org.apache.commons.lang3, and I need to check that the methods the file calls exist there with the same meaning. R also needs an explicit import from io.moj.mobile.android.fleet.

The visibility reset and the fallback branch when no URL is given stay as they are. A test should bind a row with and without vehicleImageUrl and driverProfileURL. It should check that the vehicle image becomes VISIBLE after an earlier unassigned bind, and that the placeholder and error drawables match each slot.